Several live-view defects need fixing and covering with tests. On a 36-channel device, a user whose rights cover every channel can still be refused some of the higher channels. A recording started on a view on the last page, past the first 32 views, keeps running after the layout mode changes. After stopping all channels and picking a different device from the device list, the previous device's late "loading" report can hit a view that no longer shows its channel and break the screen. Live rights, recording and device switching should all behave correctly for every channel and view.

The rights check in LiveActivity builds a bit for the channel with `1 << channel`, which is an int shift, and ORs it into the long `channelMasks`. For channel 31 the int result is negative and sign-extends when widened, so high bits appear that the mask does not hold and the channel is refused. Beyond 31 the int shift wraps. Making the shift `1L << channel` fixes this. The test grants a mask covering all channels of a 36-channel recorder, moves the pager to page 1 and expects channels 16 through 31 to run. This extends the existing rights test after stopping and destroying its controller, so the second device starts from a clean activity.

The layout-change code stops recording only on the first 32 mini views, but there are up to 36. In six-view mode the last page holds views past 32, so a recording there survives the mode switch. I will loop to `MAX_MINIVIEW_COUNT`. To test this I need to put a channel on view 32. Doing that means tapping the empty view's "+" button and driving ChannelSetActivity. That is worth a small helper, `pick`, which expands the first group, clicks the child for the channel, and feeds the picker's result back. The test then starts recording on that view, checks that `NativeRecorder.isLiveRecording` is true, switches to four views, and expects recording to have stopped.

The third problem is a race. Message 100 from the handler looks up the view with `getRenderView(dvrId, channel)` and indexes `liveMiniViewList` with it directly. If the user stopped everything and replaced the device before the report arrived, no view shows that channel, so the index is negative. The handler should simply skip the animation and the loading flag in that case. The right fix is the guard, not cancelling pending messages, because reports come from the native side and can arrive at any time. The test stops all, replays, then picks the four-channel device from the device list with request code 4. It waits for four channels of the new device to run, then restores `dvr` to the six-channel device and asserts none of its channels are running. The short sleep gives the old device's reports a chance to arrive late.

Picking through the list with request code 4 also exposes ChannelSetActivity removing the group's child list outright. That probably leaves the groups and child lists mismatched, so clearing the list is safer. MobileAPI reads `dataUpdater` twice, and a receiver cleared in between can throw, so I will read it once into a local. DeviceAddActivity should also remember the channel count from login, so a second save keeps it. Its test saves again and checks that the stored row has 4.

The tests should pin down exact observable outcomes: which channel range is running, the recording state before and after the mode change, and that the replaced device's channels stay stopped. They should not depend on timing beyond the existing wait helpers.